When a show has no IMDb id, its resolved episode sources can collide in the cache with other shows that also lack one. A user may then see streams for the wrong show. Each show's results should stay in its own cache entry even when its IMDb id is missing.

In ResolveEpisodeWorkerJob the cache key is cacheKeyBase, plus a ":seq" suffix for sequential runs. cacheKeyBase is built from values that include resolverRevision. It probably keys the show mainly by imdbId, so when imdbId is null or blank, different shows with the same season and episode can end up with the same key and read each other's cached results. That still needs a check against how cacheKeyBase is assembled.

I will keep the key unchanged when an IMDb id is present, so existing cache entries stay valid. When imdbId is null or blank, I will append tmdbId, tvdbId and title to the base, and then apply the ":seq" suffix as before, so sequential and background slots stay separate. Nulls simply interpolate as "null", which is fine for separation. A test should check that two shows without IMDb ids but with different tmdb ids, tvdb ids or titles get different keys. It should also check that a show with an IMDb id keeps its old key.